The scroll listener in RetailerDashboardFragment keeps the ScrollView's last child in a local named view1. The name says nothing about what the value is, which makes the bottom-of-scroll check harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the NestedScrollView.OnScrollChangeListener, the code takes the last child of the scroll view, v.getChildAt(v.getChildCount() - 1). It uses that child's bottom minus the sum of the view height and scrollY as a diff. When the diff is zero, the code clears the scrollIndicator animation. The local is called view1, which reads like a placeholder. The comment above it has to explain what it holds. Renaming it to lastChild makes the diff expression read the way the comment already describes it. This fits the same cleanup being done in other screens, such as calendar1, loc1/loc2 and fragment1..3.

This is a pure rename of a local inside the lambda, so nothing outside the listener can reference it. Its one use is inside the diff calculation. I'm not touching the diff logic, the zero comparison, or the indicator handling. No behavioural test is needed; it only has to compile. Any existing check that the indicator stops at the bottom should still pass.